FolderRepository declares its folder and menu-tree methods with an RxJava type whose name is unclear, imported as io.reactivex.ab. Readers and callers can't tell what these methods return. The signatures should use the real RxJava Observable type, so the interface reads clearly and matches its callers.

Today FolderRepository imports io.reactivex.ab and returns ab<MenuTree> from getFolderList, getMenuTree, getFileFolderList and getFolderTree. The call sites build these with ab.defer and ab.just, so ab is plainly RxJava's Observable under an unclear name. The same short names are used across the code base. Other code uses ag where ObservableSource is meant, for example as the return type of a Callable passed to defer. I'll use the public names Observable and ObservableSource. I won't add aliases or wrappers, because the behaviour is already Observable's and only the naming is opaque.

An interface change can't stand alone. FolderListUseCase returns these values directly, so its signatures must switch too. Every implementation of FolderRepository also needs its overrides updated, and those still need a look. Nearby types such as MailSendRepository, MailServiceProvider, FolderMenuUseCase and TaskTreeRepositoryImpl use the same naming and should change at the same time so nothing mixes the two names. The test to pin down is simply that everything compiles and the repository still emits the same MenuTree. Emission timing stays unchanged, since defer and just are kept.